On a fresh start the first screen shows untranslated text, because the bundled language pack is only loaded later, if it is loaded at all. Screens need to show the pack's texts as soon as they open, including the first one. A screen's title, for example the language screen's, should already come from the pack.

Today App.onCreate calls super.onCreate(), which injects the application, then opens the Branch instance and registers the activity lifecycle callbacks. Nothing at this point loads the bundled language pack. Whatever does install it probably runs after the first activity is already inflating views, so that screen falls back to untranslated strings. The reliable fix is to call LanguageChangeManager.getInstance().init(this) in onCreate, right after super.onCreate(). That is before any activity exists and before Branch or the callbacks run. I could load the pack lazily in a base activity instead, but that couples every screen to it, and the application start is the one place that is guaranteed to come first. I still need to check that init is cheap enough to run on the main thread, and that it does not depend on anything Dagger injects later.

For the test, I add a case to StartTest. It launches LanguageActivity directly through AppRun and checks that the TopTitleBar with id ttl_bar has the title "LANGUAGE". That string comes from the bundled pack, so the test pins down that the pack is in place by the time the screen opens.